The campaign controllers reach session data through a scattered set of accessors. Account details come from getAccountInfo(), permissions from getSettings(), and listener registration from whichever of getEventRouter(), getEventBus(), getBus(), getState().addListener(), getCaptureHost() or getOverlayManager() a given screen happened to use. This makes the controllers inconsistent and hard to follow. They should all read account and permission data from one place and register their bubble and capture listeners the same way. Behaviour must not change.

Right now ElementViewState asks session.getAccountInfo() whether recapture is allowed and for the account id and access token it passes to PromotionService.getSegmentations, and it registers itself with session.getEventRouter(). The other controllers do the same things through different objects. That is the inconsistency, and I want to remove it. The session already exposes getStore() for read-only account and permission data and getState() for runtime wiring, so I'm moving everything onto those two. In ElementViewState, isRecaptureAllowed, getAccountId and getAccessToken move to getStore(). Registration becomes getState().setBubbleListener(this) and stays inside the existing getController() != null check, so the badge state is still sent only when a controller exists. I considered keeping the old accessors as thin delegates, but then the split would remain for whatever gets written next, so I'd rather move every caller.

One difference needs care. setBubbleListener suggests a single slot, while the old register and addListener calls suggest a list. If two controllers were registered at once before, the later one now replaces the earlier one. I need to check that unregisterListeners clears the slot in a matching way and doesn't wipe out a newer controller's listener. CaptureScreenPresenter, StepEditController, PowerModeController and the capture controllers change the same way, and the capture flows switch to getCaptureResult(). A test should pin down three things: the Re-Capture option follows the store flag, segmentation requests use the store's credentials, and the bubble listener is set only when a controller is present.